Several Compose-facing classes, including PageLayoutContent, hold observable values as ValueProvider3 in their fields, constructors, locals and casts. Compose's own State interface is what they really carry: values from animateDp, from composition locals, and from composable lambdas. The project-specific name hides this, makes the types hard to read, and forces casts to a private abstraction. These holders should be typed as Compose State throughout, so their contract is obvious and they fit the runtime APIs directly. Behaviour must not change.

Today PageLayoutContent stores trailingState and switchState as ValueProvider3 and takes them that way in its long constructor. The same type shows up elsewhere as a field (CircularSliderDrawer.labelLayout, CommentRowInvoker.leading and trailing), as the local that receives DpAnimations.animateDp in BannerComposablesKt, and as the cast target for a consumed composition local in ComposeUtils2. In each place the only use is reading a value, for example animatedRadius.getValue(). That is exactly androidx.compose.runtime.State, so I'm replacing ValueProvider3 with State at every site. I'll add the import and leave all logic as it is.

I could keep ValueProvider3 as an alias or a wrapper around State. That would leave two names for one concept and still need adapting at the Compose boundaries, so I'd rather use State directly.

This is a cross-cutting type change, so the risk is a missed site. Constructors of PageLayoutContent, CircularSliderDrawer, CommentRowInvoker and DualModeLambda must all agree with their callers. The casts have to move together: the (State) cast on this.brush in DualModeLambda, the one on this.first in ScreenContentLambda3 before ComposeUiKt.ExpandableItem, and the one on the content lambda's result in ComposeLambdaBlock. Receiving methods such as ExpandableItem, StatsCircleItem and ProgressDrawBlock's constructor probably need their parameter types changed too, and I still have to check them. I also need to check whether ValueProvider3 has any members beyond the value getter that some caller relies on. Anything still naming ValueProvider3 should fail to compile, and that is my main check. Beyond that, a test that the page layout's trailing and switch content, and the banner's animated corner radius, still recompose when their backing state changes would confirm nothing changed in behaviour.